The BLE OBU command handling in ObuBleManager has small bits of clutter that make it harder to read and maintain. These are a redundant string concatenation when storing the sequence into the APDU field, a throwaway counter variable, and a discarded object creation in response parsing. Clean these up without changing any behaviour of the command flow or response handling.

In the 4E21 and 4E23 branches, OBUManager.strApdu is set to strSeq + "". That only adds anything if strSeq is not already a String, so I need to confirm its declared type. It is probably a String, given how it is used, and if so the concatenation is a no-op and I can assign strSeq directly. One edge: if strSeq could be null, the concatenation would produce the text "null" while the direct assignment keeps null, so I should check that strSeq is always set before these branches run. In runCmdFlow, nCount is declared outside the loop and used only in the cmdStepAwait case to hold apduBuffer.getChunkIndex() just before currentChunks.get is called. Inlining that call removes the variable and gives the same index.

In the response parser there is a bare `new ObuCommand();` whose result is thrown away, plus an intermediate `parsed` that is cast right away. I'll cast the MessageParser.parseMessage result straight to ObuCommand. The only possible side effect lost is whatever ObuCommand's constructor does, so I should glance at it to make sure it touches no shared state. A ClassCastException still lands in the same try block. To test, I'd check that the 4E21/4E23 flows still send the same APDU string, that chunked sends walk the chunks in order, and that a "80" control response still comes back as the parsed command.